Several fragments and activities use throwaway local names that say nothing about what they hold. In MiaozhaoFragment these are juliFragment for a freshly created MiaozhaoFragment, l for the comment bar layout, and a for the cleaned-up avatar URL. Similar names appear in sibling screens. This makes the code harder to read and review. Rename these locals to descriptive, consistent names. Behaviour must stay exactly the same.

In MiaozhaoFragment, getInstance builds a MiaozhaoFragment but stores it in a variable called juliFragment. That name is unclear here and probably misleading. The view setup looks up the pinglun LinearLayout into a one-letter local l and makes it visible. The adapter's convert method turns backslashes in the avatar path into slashes and keeps the result in a. Nothing is broken. The names just hide intent. I'll use fragment, pinglun (matching the view id) and imageUrl. imageUrl is also the name I'm giving the equivalent value in TyCaiJiaFreagment, so the adapters read alike. Across those sibling screens I'm also standardising convert parameters to helper and item, and renaming other vague locals and parameters.

This is mostly local renaming, plus the broadcastReceiver1 field in TyDashujuActivity. Apart from that field, none of these identifiers escape their method, so no callers outside it change. The field bean, the id field and the view ids stay as they are. The one risk is shadowing, for example a new local colliding with a field or an outer variable inside an anonymous class. pinglun doesn't clash with the ping field, and imageUrl is new inside convert. I'll check that each file still compiles. No test can observe a local rename. At most I'll confirm that the avatar still loads through GlideApp with the slash-normalised URL, and that the comment bar still becomes visible.